The order pad page events in PMLThreeOrderPadPageEvents no longer compile. The shared analytics helper's sendCustomEvent now names its vertical argument differently, and these calls still use the old name. The order pad events need to send to the COMBINED_DASHBOARD_V4 vertical exactly as before. They also need to match the other event objects that are being moved over to the same signature.

Each event method in PMLThreeOrderPadPageEvents builds an fcmEventData and calls sendCustomEvent on the helper it gets from getInstance(). It passes the vertical as the named argument verticalName = PulseVerticalName.COMBINED_DASHBOARD_V4. The helper's parameter is now called pulseVerticalName. The stocks dashboard, IPO, funds, KYC, notification widget and global search events are being updated to use that name too. So these four call sites now point at a parameter that no longer exists. The fix is to rename the named argument at each of them and keep the value the same. I could pass the vertical by position instead. Keeping it named is clearer, though, and matches how the sibling event objects pass it.

In this file fcmEventData is passed by position, so that argument needs no change. The FcmEventData construction earlier in each method still needs a look. Other files are moving from eventCategory/eventAction/eventLabel to category/action/label, and this file may build its data the same way. The real check is a successful build. A unit test on one order pad event could also assert that the helper receives COMBINED_DASHBOARD_V4.